The class that NonApp launches at startup to schedule the update check is named UpdateScheduleLambda. The name describes its form, a function object, not what it does. Give it a name that says it schedules the update check, so the startup code in onCreate reads clearly.

Right now NonApp.onCreate builds an UpdateService and stores it in container. It then gets the service back with getContainer(), creates an UpdateScheduleLambda from the app, and passes it to BuildersKt.launch on service.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class is a suspend (CoroutineScope) -> Unit that holds the NonApp and probably enqueues UpdateCheckWorker. Its name only says that it is a lambda, which tells a reader nothing about its job.

I'm renaming the Kotlin class to ScheduleUpdateCheck in the app.update package and updating the import and the constructor call in NonApp. The launch call, scope, context and start mode stay as they are, so the behaviour is the same. I could turn it into an inline lambda, but Java can't write a suspend lambda directly, so a named class is still needed. Any other references to the old name still need a search. A test only has to confirm that startup still schedules the worker.